The addcheatstarter command reads the command source's x, y and z position and works out the entity's facing direction, but never uses any of it; only the entity goes to AddcheatpadProcedure. That dead work clutters the handler and makes callers, including tests, supply a position the command ignores. The handler should read only what it actually uses.

Right now the handler pulls the level, the three position coordinates and the entity from the source. It swaps in a FakePlayerFactory player when there is no entity on a ServerLevel, and then sets a Direction that starts as DOWN and becomes entity.getDirection() when an entity exists. Only the entity reaches AddcheatpadProcedure.execute. The coordinates and the direction feed nothing, and the existing comment already says the direction is not passed on. I'll drop the coordinate reads, the direction block and the now-unused Direction import. I'll keep the level lookup, because the fake-player fallback needs the ServerLevel check, and I'll leave the fallback and the call to the procedure alone.

Since the command no longer reads a position, the test can build its CommandSourceStack from just the world and the player. That constructor form probably needs adding to the test support code too. The test should still check that running the command twice gives the player two pads, so the procedure keeps getting the right entity.